The loaded game screen is stored in a static field on GameManager named `sfx`. That name suggests sound effects, so anyone reading the level-start and scene-switch callbacks is misled about what the field holds. The field should be named for what it is, the current game screen.

In LevelStartCallback, onLoaded releases and clears GameManager.scene, then builds a new GameScreen for the chosen row and column, passing MainMenuScene.doubleMatchMode, and stores it in GameManager.sfx. onContinue then hands that same object to the fade transition. If SaveData.soundOn is set, it goes through a CgScene as nextScene; otherwise it goes straight to a FadeTransition. Nothing about the field is sound-related, so the name is the whole problem. The comment above it repeats the wrong name and needs to be fixed as well.

I am renaming the field to gameScreen rather than adding an alias, so the misleading name is gone for good. Every reader and writer has to move over together: this callback, GameCallback, SwitchSceneCallback (which releases and nulls it), and the declaration in GameManager. After that I should search for any remaining sfx uses. Behaviour must not change. A test or quick run should confirm that starting a level with soundOn both true and false still reaches the game screen.